LauncherHolder still refers to the Kotlin unit value through the unclear alias T8.N_2 and its field N_2.a. Other code in the project now uses kotlin.Unit directly. This class should do the same, so readers see the real type and the codebase stays consistent.

In both launch and unregister, LauncherHolder declares a local final N_2 unit. When a launcher is present, the method calls launcher.b(input, options) or launcher.c() and sets unit to N_2.a. The comment says unit stays null only when no launcher is set, and that path goes on to the exception. N_2 is only a way of naming Kotlin's Unit, and the sibling classes (SemanticsModifiers, HoverChangeHandler, the flow collectors, the composable singletons) are moving to kotlin.Unit and Unit.INSTANCE. Leaving this file on T8.N_2 would keep a dependency on a name the rest of the code is dropping.

The fix is a type swap and nothing else: import kotlin.Unit, declare the locals as Unit, and assign Unit.INSTANCE. I am leaving g.c_2 and its methods b and c alone, since its renaming is a separate question. The null-versus-set logic and the exception path stay as they are. A test should check that launch and unregister still delegate when a launcher is set and still fail when none is.